Screen transitions in RechargeActivity point at animation resources under R.anim_2. The same happens across several other activities, such as search, login, audio detail and book detail. These references should use the standard R.anim resource class, so the project builds and the slide animations between screens resolve correctly.

RechargeActivity sets its slide animations in two places. One is the fragment swap, which calls setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right. The other is the delayed finish, which calls overridePendingTransition with alway_stand and exit_to_bottom. Every one of these names is reached through R.anim_2. It is unclear why that class name is used. Android generates the anim resource class as R.anim, so R.anim_2 probably does not resolve, and it breaks compilation or picks up the wrong resources.

The fix is to reference R.anim directly and keep the same animation names and call order. The comment still holds: overridePendingTransition must come right after finish(). The same pattern appears in SearchActivity, LoginActivity, PreventActivity, AudioDetailActivity and BookOakDetailActivity, so I change them together. I still need to check that the XML files (enter_from_right, exit_to_bottom and the others) exist under res/anim. I also need to grep for any remaining R.anim_2 usages. The real check is that the project compiles and that the recharge flow still slides fragments in from the right and exits toward the bottom.